The reflection descriptor for BarcodeScannedEvent, like its sibling descriptors for other records, still relies on two app-specific helpers: AnnotationTarget from app.collections and ArrayBuilder from app.db.support. One serves as the annotation-argument placeholder and the other builds generic type-argument lists. The descriptor should describe the event's seven fields and its class-level annotation using only the reflection package and the Kotlin standard library. That keeps these descriptors free of unrelated app modules and consistent with the other descriptors being cleaned up the same way.

Each PropertyDefinition in BarcodeScannedEventDescriptor takes a single BundleCallback, which is an alias for reflection.AnnotationDescriptor. The Field annotation is built with Field::class.java, a count of 1, and AnnotationTarget.INSTANCE as the third argument. The same pattern applies to target, data, raw, type, cornerPoints, bounds and extra. The class-level ClassDefinition passes ExpoModuleAnnotation the same way. The cornerPoints type is a generic ArrayList whose element list is produced by ArrayBuilder.of wrapping a non-null Bundle TypeRef. Those two imports are the only reason the file depends on app.collections and app.db.support.

The trouble is the coupling, not the output. A descriptor in the reflection layer pulls in a collections singleton and a database support builder just to express "no annotation arguments" and "a list of type arguments". The Kotlin standard library already has idiomatic forms for both. AnnotationTarget.INSTANCE is only a shared empty placeholder here. None of these annotations carry arguments, so the natural replacement is emptyMap(). ArrayBuilder.of with one element is simply a list, so listOf says the same thing directly.

I am choosing emptyMap() rather than defining a local empty constant or keeping a shared singleton, because the sibling descriptors move the same way. LogEventOptionsDescriptor, DocumentPickerResultDescriptor and RemoveEventInputDescriptor all switch to emptyMap() and listOf. Staying uniform means a reader sees one convention across every generated descriptor. It also relies on the third parameter of AnnotationDescriptor accepting a Map. The sibling files suggest it does, but I should confirm the constructor signature in the reflection package before assuming the Kotlin types line up. The same goes for TypeRefs.genericOf accepting a List of type arguments. LogEventOptions passes listOf with two arguments for its Map type, which fits, but the parameter type itself still needs a look.

Edge cases are minor. The extra property is a nullable Bundle and bounds is non-null. Those nullability flags sit in TypeRefs.typeOf and must stay exactly as they are. The cornerPoints outer type passes false for nullability and Bundle as the non-null element. I change only the container used for the argument list, not its contents or order. Accessor indexes 0 through 6 stay tied to the same property names. The class definition keeps EmptyDescriptors.metadata, per its comment, rather than a per-class array.

Beyond this file, every descriptor that imports AnnotationTarget or ArrayBuilder needs the same treatment. That includes others not yet touched, though DocumentPickerOptionsDescriptor already drops both imports. Once nothing references them, I can probably consider whether app.collections.AnnotationTarget and app.db.support.ArrayBuilder are still used anywhere else. I should not delete them without searching the project. Any code that reads annotation arguments back from AnnotationDescriptor and compares against AnnotationTarget.INSTANCE by identity would change behaviour, so I should check for such comparisons.

A test should build the BarcodeScannedEvent class definition and assert the following. There are seven properties in index order. Each has exactly one annotation, of type Field, with an empty argument map. The class carries ExpoModuleAnnotation, also with empty arguments. The cornerPoints type resolves to ArrayList with a single non-null Bundle type argument. The extra property is nullable and bounds is not. A similar check on a multi-argument generic, such as the Map in LogEventOptions, would confirm listOf preserves argument order.